Two fragments that list journeys or orders each have a method that opens the chat or edit screen for a list entry, and a method that confirms and places a call to that entry's phone number. Both methods take the row index as a parameter with the cryptic name `ps`. It is then read many times through `list.get(ps)`, including inside callbacks, which makes the code hard to read. The parameter should get a clear name that says it is the row's list position, in both fragments alike. Behaviour, screens, dialog text and intent extras must stay exactly as they are.

Today `initJourney(final int ps)` in this fragment clears `requestParams` and puts the entry's `getWaiterJourneyId()` as "id". It posts to `JOURNEY_SELECTJOURNEY`, and its `ResultHandler` builds an `InitJourney` from the reply. If `getPlanStatus()` is "3" or "4", the handler opens `ChatActivity`. For that path it passes the client id, the icon (or an empty string), the phone, and a chat title made of the area id followed by the nick or 未认证用户. For any other status it starts the edit screen with the bundle and the entry's id. `showcalldialog(final int ps)` shows a confirmation with the phone number, and on the positive button it fires `ACTION_CALL`. In every case `ps` is only the index into `list`.

Nothing is broken. The problem is readability. `ps` does not say what it is, and it shows up roughly a dozen times in one callback, often twice on a line, as in `list.get(ps).getIcon() == null ? "" : list.get(ps).getIcon()`. Naming it `position` matches the usual adapter and click-listener convention, so a reader can tell at once that it is the row index.

A plain rename is enough here. The code does suggest a bigger refactor: reading `list.get(ps)` once into a local item variable. That would also change when the item is read. Right now `list.get(...)` is evaluated inside the async callback, so if the list is refreshed before the reply arrives, a later read sees the new contents. Hoisting the lookup to the top of the method would quietly change that behaviour. I want no behavioural change at all, so I keep every `list.get(...)` call where it is and only change the name.

The rename does carry some risk, and I need to check it. The parameter is `final` because the anonymous `ResultHandler` and `DialogInterface.OnClickListener` capture it. A new name could clash with a field or local called `position` in the enclosing class, or with something in those inner classes. The callback parameters I can see are `result`, `dialog` and `which`, so they do not clash. I still need to look over the rest of the fragment for a `position` field or local that the new parameter would shadow or be shadowed by. If one exists, a reference inside the inner classes could silently bind to the wrong variable. Parameter names are not part of a Java method signature, so existing callers of `initJourney` and `showcalldialog` need no edit.

The sibling `OrderFragment_wddd` has the same pair of methods with the same `ps` parameter, and it gets the identical rename so the two stay parallel. Its bodies differ slightly: it always goes to chat, uses `getClientPhone()`, and titles the chat with the nick only. Those differences are left exactly as they are, and the same shadowing check applies there.

For verification, the main check is that both fragments compile and that every reference was renamed, with no leftover `ps`. There is no logic change to unit test. A manual check should confirm four things: a status "3" or "4" entry opens chat with the same extras and title; other statuses open the edit screen with the same id; the call dialog shows the same number; and confirming the dialog dials that number.